The indicator view's pager bindings call and override methods with short, unclear names such as w, v, c, b, a, q, k, u and f, not the real ViewPager, PagerAdapter, ViewPager2 and RecyclerView.Adapter APIs. As a result the code does not line up with the library classes it extends. The listener, callback and observer overrides do not match any real callback, so paging and adapter changes never update the indicator.

The wanted outcome: the indicator follows both kinds of pager correctly, using the real library methods. The code should compile against the library and read plainly.

Right now the IndicatorView bindings register and unregister their listeners through single-letter calls. These include binding.viewPager.w and v, then c and b when attaching; adapter.q and k for the data set observer; and f, b, u and v on the ViewPager2 side. The inner listener classes override methods named a, c, b, d, e and f. None of these names mean anything against the ViewPager or RecyclerView APIs. Since every override carries @Override, the compiler rejects them, because it has no matching supertype method to check them against. Even where something happens to resolve, nothing ties these methods to the real callbacks, so the indicator never hears about page selection, scroll state or data changes.

The fix is to give each call and override its real name. On the ViewPager path that means addOnPageChangeListener and removeOnPageChangeListener, addOnAdapterChangeListener and removeOnAdapterChangeListener, and registerDataSetObserver and unregisterDataSetObserver on the PagerAdapter. On the ViewPager2 path it means registerOnPageChangeCallback and unregisterOnPageChangeCallback, plus registerAdapterDataObserver and unregisterAdapterDataObserver on the RecyclerView adapter. I prefer restoring the library names over wrapping the odd names in helpers, because the @Override annotations then do real work. Any future mismatch fails at compile time instead of going quiet.

Renaming alone is not enough for several overrides, because the signatures differ too. OnAdapterChangeListener's callback is onAdapterChanged(ViewPager, PagerAdapter oldAdapter, PagerAdapter newAdapter), so the two-argument a has to gain the old adapter parameter. The body still compares viewPager with ViewPagerBinding.this.viewPager and only then calls setAdapter with the new adapter. The old adapter can be ignored, because setAdapter already unregisters from whatever this.adapter holds. In AdapterItemObserver, the no-argument b becomes onItemRangeChanged(int positionStart, int itemCount). The move callback becomes onItemRangeMoved(int fromPosition, int toPosition, int itemCount), with three ints, not the two that e had. All of them still just call syncState. The override at the line 236 region, which I leave alone, still needs a look to confirm it matches a real AdapterDataObserver method. The page listener's a and c become onPageScrollStateChanged and onPageSelected, both with empty bodies as before.

The attach logic stays the same in every other way. Re-attaching the same pager is a no-op, the old pager's listeners come off before the new pager's go on, and the ViewPager path resets through the adapter when the pager becomes null. On the ViewPager2 path, the old adapter observer is unregistered before the new one is registered, and syncState runs only when the new pager already has an adapter. The else branch after that still needs checking against the comment's expectation that an adapter is set before attaching.

The same unclear names show up in other places that bind to ViewPager2 and RecyclerView. TabRecyclerView registers a page callback and an adapter observer, adds an item decoration, invalidates decorations, reads the item count and notifies its proxy adapter. Its LinearLayoutManager is built with a single int, which matches no real constructor, so it needs the context, orientation and reverseLayout form. WindFromDialog registers page callbacks on its date pager. These all need the same treatment so the project builds as a whole. Other places that use these names still need a search.

A test should attach the indicator to a ViewPager2 with an adapter and check that inserting, removing, moving and changing items updates the item count. It should check that scrolling updates the current position. For a classic ViewPager, swapping the adapter should move the observer to the new one, and a change reported by a pager that is not bound should be ignored. Attaching a second pager should stop updates from the first, and attaching the same pager twice should not register duplicate listeners.